The fuel cost management screen shows a broken average fuel efficiency when a day or period has trips recorded but no fuel consumption value. The "fco" field is missing or zero, so the division yields Infinity or NaN. The screen should treat efficiency as unavailable (zero) in that case and show a sensible value.

In two places, the per-day record list built from `darry` and the summary that reads `jData`, `averEfficiency` is computed as distance in km divided by `fco` scaled down by 1000³. The only guard is that `cnt` is positive. A positive trip count does not mean fuel consumption was recorded. `optDouble("fco", 0)` falls back to 0, so a record with distance but no fuel makes the division produce Infinity (or NaN when distance is also 0). That value then flows into the formatted text.

The fix is to add the zero check to both existing conditions, so `averEfficiency` stays at its initial 0. I'm keeping the same `optDouble("fco", 0)` expression as the division so both treat a missing key the same way. Any other efficiency calculation in the project should probably be checked for the same flaw. Tests should cover records with cnt>0 and fco absent or 0, with dist both zero and nonzero, and confirm the result is 0 and never Infinity or NaN.